Several UI test classes each carry their own private copy of a helper that walks a view and everything beneath it. The copies differ slightly in form but do the same job. The duplication should go, so that every test walks the view tree the same way and there is one place to fix it.

Today AppJourneyTest, SetupWizardFlowTest, SignInAndSettingsTest, CaptchaStepTest, SettingsRouteTest, DebugSessionTest and SettingsSubScreensTest each define a private views(root). Some build a mutable list recursively, some use flatMap, and some use a nested collect function. All of them return the root first and then its descendants depth-first. clickLabel in the shared test helpers file has its own recursive find that does the same walk. I will put one top-level views(root) next to launchMain and clickLabel. It lists the view before its children, keeping the order the copies produce, because texts() results and firstOrNull in clickLabel depend on that order.

Each test then drops its private copy. Where a file no longer needs ViewGroup, its import goes. AppJourneyTest imports unnamed.views, probably because it lives in another package. SignInAndSettingsTest relied on a default argument of activity.window.decorView, so it keeps a no-argument views() that calls the shared function with the decor view. clickLabel becomes a firstOrNull over views(root) and still matches TextView text exactly. The existing tests passing unchanged is the check.